The Compose lambda adapters in the contracts feature (and similar ones elsewhere) cast their composer argument to the opaquely named `app.fetch.eck` type rather than to the real Compose runtime `Composer`. This makes the code hard to read and ties it to an unclear type. They should use `androidx.compose.runtime.Composer` directly, with no change in behaviour.

Right now `ContractLoanInstallmentsContentLambda.invoke` receives the composer as an `Object`, casts it to `eck`, and forwards it with the unboxed `changed` int and the captured fields to `ContractLoanInstallmentsScreen$lambda$4`. The name `eck` says nothing about what it is. In this position it is evidently the Compose `Composer`, so I'm importing `androidx.compose.runtime.Composer` and casting to that. The captured fields and the argument order stay the same. This only works if the target `ContractLoanInstallmentsScreen$lambda$4` in `ContractLoanInstallmentsScreenKt` declares a `Composer` parameter too. That signature probably needs the same update, and I still need to check it.

I'm not going with a local alias or a wrapper type. The other function adapters (AmountSection, ListSection, ContentSection, the logout, plan activation and home screens) need the identical swap, and one consistent type is clearer. The other `app.fetch` types, such as `blr`, `cjs` and `efm`, are a separate concern and stay as they are. A compose UI test that renders the installments screen would show that recomposition still passes the composer through without a `ClassCastException`.